The home screen test only checks that each shortcut fires an intent naming the right activity and mode. It never opens those screens. A shortcut could land on a songlist or music screen whose list is empty, fails to lay out, or draws its rows off-screen, and the test would still pass. The test should open each screen that shows a list: the playlists, favourites, downloaded, downloads in progress, and the device's own audio. With real data behind each one, it should confirm that a first row actually appears where a user can see and tap it.

Right now `eachShortcutOpensItsScreen` in MainHomeTest opens the home activity, clicks each shortcut view by its ViewIds id, and compares the resulting intent's component class name and, for MusicActivity, the `INTENT_KEY` extra (1, 2, 3). That shows the wiring from home to intent is right. It says nothing about whether the destination screens render anything. Every list those screens show comes from the library or MediaStore, and in a fresh Robolectric run all of them are empty. So even opening the screens would prove little unless I seed data first.

I start by filling each source. Through a `StreamingService` on `MusicApplication.getInstance()` I insert a song into a `SongListEntity` whose id is `DefaultIds.FAVORITE_LIST_ID`. I mark one song downloaded with `markDownloaded(..., true)` and one in progress with `false`. I create a local song list "Road". For device audio I register `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I write a 44-byte placeholder file into the cache dir and add it with `MediaStoreProvider.addAudio`. A small `song(id)` helper builds MusicEntity instances with an id and title.

Next, each shortcut's intent gets launched for real. A generic `open(intent, screen)` helper asserts that the intent's component matches the expected class, then builds the activity with `setup()`. That keeps the old class-name check while also turning the intent into a live screen. For the row check I reuse VipAndPlayerScreensTest's `firstRowOnScreen`, which waits until the RecyclerView has a child and then asserts that the child has height and sits inside the root view. I considered calling the older `layOut` helper there, which measures the list by hand. But forcing a layout would hide the very bug I care about: a screen that never lays out its own list. Waiting for the screen's own layout is the more honest check.

Downloads in progress (mode 4) has no home shortcut. Mode 1's top bar right image opens it. So after opening the favourites screen I clear the pending started activities on `shadowOf(app)`, click `binding.topBar.binding.rightImage`, take the next started activity, and assert mode 4. Clearing first matters, because the home clicks have already queued intents, and the wrong one could otherwise be read. SousuoActivity and SettingActivity stay class-name checks only, since they hold no seeded list here. Likewise, rightFrame (a second SonglistActivity entry) and leftFrame (mode 3) keep their intent checks only. actionLayout, also mode 3, is the one I open to see the device audio row.

Ordering needs some care. The bottomLayout click and the SonglistActivity check now happen after the SettingActivity check, and the screen's `binding.recyclerView` must show the "Road" row. MusicActivity uses `binding.list`. Both bindings must be reachable from the test package, and that probably needs a look. The MediaStore row depends on MusicActivity's mode 3 query going through the provider I register. If it reads another URI, the wait will time out, which is exactly the failure I want surfaced.

The test gets a new name, `eachShortcutOpensItsScreenWithItsRowsOnScreen`, to match what it now pins down. Each list screen reached from home (playlists, favourites, downloads in progress, downloaded, device audio) shows its first row laid out with height and inside the window, and each shortcut still carries the right mode.